Several input fields misbehave after their values are restored or edited. A field that started as "unknown" stays unknown after the user types into it, so validation skips it and it is saved as unknown. Untouched unknown fields are reported as changed. After restoring selections, the selection count does not match the tiles that are actually selected. Opening the date picker on a field whose text is not in MM/dd/yyyy form throws an exception from the touch handler. Values should validate, save and report changes according to what the field currently holds, and the date picker should always open.

The `isUnknown` flag is only a starting state, but both the validity check and the JSON builder treat it as the final answer. Once a text field has been marked unknown, anything the user types in it is skipped by validation and saved as dataType "unknown". I want one place that decides whether the current value is unknown. For a text field that means the flag is set and the text is empty. For other fields it means the flag is set and there is no checkbox. Validation and serialisation will both call it. I am choosing this over clearing `isUnknown` in a text-change listener because a check at read time cannot drift out of sync with the text.

The change check compares the raw EditText text with `initialValueText`. That initial value is probably captured in the form `getValueAsText()` produces, which is "unknown" for an unknown field, so an untouched unknown field compares an empty string with "unknown" and counts as changed. Comparing `getValueAsText()` against `initialValueText` puts both sides in the same form. It is worth checking that `getValueAsText` also goes through the new unknown logic, or typed text might still read as "unknown". When selection tiles are restored, `numSelections` is not recalculated, so it can differ from the tiles that are actually selected. I will recount the selected tiles once restoring is done.

In the date picker, text that is not MM/dd/yyyy, such as a partial entry, makes `split`/`parseInt` throw. A regex check that falls back to today's date avoids this. The regex allows one or two digits for month and day and up to four for the year, so values like 13/40 still get through and the picker has to cope with them. Tests should cover typed text replacing unknown for both validity and JSON, an untouched unknown field reporting no change, the selection count after restoring, and the date picker opening on a malformed date.